The shared lambda class that the daily-limit preset row uses for its spaced arrangement alignment is being consolidated into one place. The preset row should keep laying out its chips exactly as it does now: 8-unit spacing and the same alignment behaviour, with no visual change.

The preset row builds a RowMeasurePolicy from a SpacedArrangement with 8.0f spacing, the true flag, and an alignment object created as AlignmentLambda(12, (byte) 0). The integer 12 probably selects which alignment function the multi-purpose lambda dispatches to. The byte argument's role is unclear, but I keep it as is. Other files are moving that dispatch into SettingsScreenLambdas, so this call site has to follow or it will stop compiling once the old class goes away.

The smallest correct change is to swap the class name and keep the constructor arguments identical. This depends on SettingsScreenLambdas mapping case 12 to the same alignment that AlignmentLambda used. I still need to check that against the new class, because a mismatched index would quietly misalign the row and nothing would fail at build time. The spacing, the top alignment, and the rest of the composition stay the same. Any other users of AlignmentLambda need the same update. A UI or screenshot test of the preset row should confirm the chip positions and spacing are unchanged.